The tests cover a phone receiving an encrypted photo in a secure chat, but nothing covers sending one. That leaves the whole outgoing path untested: tapping Attach, choosing "Take a photo", getting the camera's picture back, and having it encrypted, uploaded to the vault and delivered. A regression anywhere along it would go unnoticed. I want an end-to-end test showing that a photo taken in the chat reaches the other person as an attachment of type image/jpeg. Fetched from the vault and decrypted, it must be a JPEG of the same dimensions the camera produced.

The existing photo test works in the receiving direction. Sita's helper encrypts a small JPEG, uploads it with `upload`, sends a `Body.Text` carrying an `Attachment`, and the test waits for a node described as "Photo" in this phone's chat. The send side has no test. The real camera can't run under Robolectric, so a test has to play the camera's part. It needs to catch the intent the chat launches for a result, write an image to the `MediaStore.EXTRA_OUTPUT` URI that intent carries, and then deliver `RESULT_OK` back through `shadowOf(activity).receiveResult`.

I'll write the camera's picture as a 40x30 PNG on purpose. The chat presumably re-encodes whatever the camera wrote into a JPEG before encrypting it. Feeding it a PNG means an `image/jpeg` result shows the app really converted the image and didn't just pass the bytes through. Keeping the size at 40x30 lets me check the dimensions afterwards, which catches any unintended scaling or rotation of a small image.

I could check that a "Photo" node appears in my own chat, but that only shows the local preview. The stronger check is to look from Sita's side. I'll poll `sita.inbox(me)` for a text whose body has an attachment, calling `app.texts()` inside the `waitUntil` so the UI keeps moving. Then I fetch the ciphertext from the vault. Sita's helper can only upload today, so I'm adding a small `download(fid)` to it that calls the vault's download endpoint with Sita's bearer token. Next, `Nc2File.decrypt` runs with the attachment's `fk`, `sha` and `size`, and `BitmapFactory` decodes the result. This exercises the key, the hash and the size the sender put in the attachment, along with the upload itself.

One assertion compares the pair of mime type and (width, height) against "image/jpeg" and (40, 30), so a failure shows both values at once. One edge case: if the chat never launches an activity for a result, `nextStartedActivityForResult` is probably null and the test fails right there. That is the behaviour I want. The new imports are `Activity`, `Intent`, `BitmapFactory`, `Uri`, `MediaStore` and Robolectric's `shadowOf`. No production code should need to change, but if the chat doesn't set `EXTRA_OUTPUT`, this test will show it.